After a user deletes their account, or is kicked off, the app comes back to the main screen and leaves them there, although they are no longer signed in. They should instead land on the company selection screen, where a logged-out user starts. This should hold whether the main screen is freshly created or brought back with a new intent.

Right now MainActivity's onCreate only sets up the tabs and shows the conversations tab. It never looks at how it was started. So when the app routes back to it after a kick-off, or after an account deletion, it just shows the tabs. For a deleted account the "isKickedOff" extra comes in false, so checking that flag alone would miss this case. I also have to look at the stored session: the "token" in the "config" shared preferences. If it is empty, the user is signed out. Because the activity may already be running and get reused, the check has to run from onCreate and from onNewIntent. onNewIntent should also call setIntent so later reads of getIntent see the current one.

Instead of starting the company selection screen directly, I'll call BaseApplication.getInstance().reloadConfig(this) and then finish(). That way the app's existing redirect decides where a logged-out user goes, and the route stays in one place. It still needs a look that reloadConfig really ends on SelectCompanyAct when there is no token. A test should sign in, go through the settings to AccountActivity and DeleteAccountActivity, delete the account, and then check that the main screen finishes and company selection opens.